Dialogs shown through DialogManager only report which button was pressed. If the driver dismisses a cancelable dialog with back or by tapping outside, the caller never hears about it. The hot-map navigation flow, for example, must treat that as an interception and not navigate. Callers need a way to learn that a dialog was closed without a button.

Today DialogManager.showDialog takes a DialogInfo and an OnResultListener, and the InfoDialogFragment builds an AlertDialog through buildDialog. setCancelable follows info.isCancelable(), so a cancelable dialog can go away with no callback at all. The button callbacks come from the listener wired into the AlertDialog. Cancellation, though, is routed by DialogFragment to its own onCancel. A cancel listener set on the built Dialog probably gets displaced by the fragment, so that is not where to hook. I'll keep a cancelListener field on InfoDialogFragment, override onCancel, call super, and then forward to the listener if it is set.

I'll add an overload of showDialog that takes a DialogInterface.OnCancelListener. It delegates to the existing showDialog and sets the field on the returned fragment. The cast to InfoDialogFragment is fine because the existing method creates that fragment, and existing callers are left alone.

A caveat: the field is plain state. After the fragment is recreated, on rotation for instance, the listener is lost, just as listener probably is today. The new DialogHost implementation passes its cancel listener through this overload. The test should pin down that cancelling the dialog yields "intercept" and no navigation, while the positive and negative buttons still behave as before.